The NFC service should load the stored login (id, phone key, certificate, token) once, when the service is created, rather than re-reading shared preferences inside the login supplier at every reader session. Tests should model how the service actually runs: a fresh service on each reader tap.

Today `ScramService` assigns `id`, `phoneKey`, `certificate` and `token` from the `com.nexudus.spaces.kisi` preferences inside the supplier passed to `Scram3.with`. The supplier therefore both reads storage and mutates service fields on every session. I want `onCreate` to load those fields once, with the same fallbacks: `toNonNegativeInt(0)` for the id and `"0"` for the others. The supplier would then only check `id != 0` and build the `Maybe`. The parsing and the not-logged-in rule stay as they are, so a missing or bad id still yields an empty `Maybe`.

The consequence is that a login or logout made through the module no longer reaches an already created service. It takes effect when a new service instance is created. In the test, `setUp` currently builds one service, and `tap` reuses it. That no longer matches the behaviour I rely on, so `tap` should build and bind a new `ScramService` each time, as each reader tap does. The test `aLogoutHoldsForTheRunningService` asserts that a stop applies to a running service, which stops being true, so it goes. The remaining tests should still pin the login 42 answers and the invalid-proof answer with no events. Whether the per-tap service lifecycle holds on real devices probably deserves a check.